On the student's today's-schedule detail screen, two things go wrong. Tapping OK in the exam-mode dialog without choosing an option crashes the app. In the uploaded-assignment area, the upload date and the upload note show up in each other's places. The app should not crash, and each field should show its own value.

The positive-button listener on the exam-mode choice dialog calls selectedItem.equals("Satu Halaman") directly. selectedItem is probably only set when the user taps a choice, so pressing OK first means calling equals on null and a NullPointerException. The simplest fix is to return early from onClick when selectedItem is null, which leaves the dialog closed and the screen unchanged. I could flip the comparison to "Satu Halaman".equals(selectedItem), but that only avoids the crash. The null case would then fall through to the other branches, which might start an exam mode the user never picked. I'll also check whether a preselected default would be better, since it changes the dialog's behaviour.

In the response handling, tvUploadDate currently gets ketUpload and tvUpload gets tglUpload. The view names make the intent clear, so I'll swap the two values and leave tvScore and tvScoreNote as they are. A test should check that OK with no selection neither crashes nor navigates. It should also check that after a response arrives, tvUploadDate shows tglUpload and tvUpload shows ketUpload.